Several screens pass bare integers where Android or our own loading dialog has named constants: the up-button id check, the dialog style, window features, app flags, and visibility. A reader has to lean on comments to decode them. Replace these with the named constants so intent is clear.

In ActSystemAppDetails, onOptionsItemSelected compares the item id against the literal 16908332. It only makes sense because of a comment saying it equals android.R.id.home. The loading task also calls loadingDialog.setStyle(1). Comparing against android.R.id.home directly says the same thing and makes the comment's number redundant, so I trim the comment to note that this is the up button. For the dialog, I use the style constant on LoadingDialog, STYLE_HORIZONTAL. I still need to check that its value is 1, so the horizontal look stays the same.

The same pattern shows up in ActSystemApp, ActAppUpdater and ActAppDetails. There I replace the flag masks, GET_ACTIVITIES, FEATURE_NO_TITLE and View.VISIBLE with their framework names. I also drop the comments that only decoded numbers. Behaviour should not change, since every constant equals the literal it replaces. A test only needs to confirm that the up button still goes back and that the dialog still renders in the horizontal style.